The local names inside FormView.drawBasicForm say nothing about what they hold, which makes this long method hard to follow and easy to misread. The parameter whodidit records who asked for the redraw. cascade is a flag that ends the nested visit, survey and page loops once the current page is found. tmpna holds the visit state used to word the "NOT APPLICABLE" overlay. x holds the rotated page bitmap. These should be renamed to say what they mean. Drawing, logging and overlay behaviour must stay exactly as they are.

drawBasicForm walks the subject's visits, then each visit's forms, then each form's pages until it finds the page whose pageindex equals state.pageIndex. The integer cascade starts at 0 and is set to 1 inside the page loop once that page is matched. All three while loops test cascade == 0, so one assignment stops all three. The existing comment already says this, but the name "cascade" hints at some chain or trigger effect that the code does not have. I want it called pageFound so the loop conditions read as what they check. The comment that describes the flag should carry the new name too.

The second parameter, whodidit, is used only in the opening log line. I'll rename it to caller, which says that it names the code that called in. The log text itself keeps the literal "whodidit: " label. Changing that label would alter log output that someone may grep for, and this task should not touch any output. Callers pass the value by position, so renaming the parameter cannot break them. No other file needs to change.

tmpna gets the result of AppUtils.getVisitState and drives the fastMode "3" overlay text. A state of "", "0" or "5" offers to begin, "2" offers to resume, and any other value shows the bare notice. I'll name it visitState after the getter. The string comparisons and the three overlay messages stay the same.

x is the bitmap that AppUtils.rotateBitmap returns when the page is rotated by -90 degrees. I'll call it rotated. The else branch still wraps the unrotated bitmap.

I could go further and turn pageFound into a boolean, or pull the search out into a helper with early returns. Either would be a real code change inside a large try block that also handles overlays and invalidation, so behaviour would be harder to check. I'll keep the int, its 0 and 1 values and the == 0 tests, so every condition stays as it is. I will not touch targetSubjectId, which is incremented for every form checked in the matching visit until the page is found, nor its comment.

The edge cases are already covered because the control flow does not move. If a visit matches but holds no matching survey, or a survey matches but has no matching page, pageFound stays 0 and the search continues, just as before. In Java, locals and parameter names do not affect behaviour, so a clean compile is most of the check. I should search the method for any leftover use of the old names, including inside comments. If there is a test for this, it should cover three things: the page is still found when it is in a later survey, each visit state gives the right overlay text, and the rotated background is still applied when allowrotation is on.